The search suggestions callback accepts any Object and casts it to a Cursor inside its body. The types should say what the callback really receives, so that a wrong emission type shows up at compile time and not as a ClassCastException at runtime.

SearchSuggestionsConsumer implements RxJava's Consumer<Object>. Its accept(Object) first grabs the activity, then casts the argument to Cursor before using it in the try block. The cast exists only because the generic parameter is too wide. The callback can only work with a Cursor, so Object hides that contract, and a mismatched stream would fail only when accept runs. Narrowing the parameter to Consumer<Cursor> and making accept take a Cursor removes the cast. The requireNonNull on the activity and the try block stay as they are.

The narrowing does change one thing. Wherever this consumer is subscribed, the observable must now be typed as emitting Cursor and not Object, or compilation fails. That call site, probably in SearchActivity, still needs a look and may need its generic type tightened. This sits alongside cleanups in sibling listener classes, such as named View constants and clearer variable names. A test should feed a Cursor through the subscription and check that suggestions are handled the same as before.